The home screen settings page has no shared way to read three things: whether the home layout is locked against dragging, which app-icon badge style (numbers or dots) is chosen, and whether the device is low on RAM so folders should fall back to a static blurred wallpaper instead of live blur. Each caller has to work this out on its own and may get different answers. One answer for each is wanted.

SettingsUtils already holds small static readers such as isShowLabels and isShowSearchBar. The new home screen settings screen needs the lock-layout toggle state and the badge-style label, so I am adding readers for those beside the existing ones rather than reading raw prefs in the activity. Other callers, such as the drag handling and the badge drawing, probably need the same values, and one reader keeps their answers the same. isHomeLayoutLocked reads "lockHomeLayout" from AppPrefs on the application context and defaults to false. getBadgeStyle normalises the stored "appIconBadgeStyle" value, so anything other than "dot", including a missing value, means "number". A stray value never leaks to callers.

isStaticBlurForced asks ActivityManager.isLowRamDevice and treats a null manager as not low-RAM. Tests should pin the number default when the pref is unset or holds garbage, false for an unset lock pref, and the null-manager case.